The project no longer compiles against the current coordinator and dialog helper APIs. Call sites still use an assignable coordinator property for the operation and callback parameter names the dialog helpers no longer accept. The pairing screen and its neighbors need to build and behave as before.

In PairBottleViewModel the scan path sets the coordinator's operation by assigning rxBLEConnectCoordinator.operation = 679 before calling startScanAdd(). The bluetooth rationale dialog passes its permission-launching lambda as onPositiveClicked. Both break once the coordinator exposes the operation through an explicit setter rather than a Kotlin property, and the dialog helper names its callback positiveAction. I'll switch to setOperation(679) and keep it ahead of startScanAdd(), because the comment depends on the coordinator already holding the value when the scan begins. The lambda is only renamed, so it still launches requestMultiplePermissions with the manager's permissions.

The same renames reach other files: myBottles becomes getMyBottles(), and dialog text and action arguments follow the positiveButtonText and positiveAction style. I'll check that every named argument matches the real parameter list, since a wrong name fails to compile and a positional slip could silently reorder arguments. A test should pin that 679 is set before the scan starts and that the positive button requests the bluetooth permissions.